The Code With Me protocol models, such as the unattended host control model, the SSH agent proxy model and the diagnostics model, are each attached to a protocol through the local ProtocolModels helper. They should instead use the shared protocol extension mechanism, so that per-protocol models are created and cached the same way across the codebase.

Right now the `IProtocol.codeWithMeUnattendedHostControlModel` getter calls `ProtocolModels.get(this, CodeWithMeUnattendedHostControlModel::class.java)` with a lambda that builds a fresh model. The SSH agent proxy and diagnostics accessors follow the same pattern. So the model package relies on its own registry keyed by Java class, when a shared `protocolExtension` helper in `com.jetbrains.rd.ide.model` is probably meant to cover exactly this. I'm switching each accessor to `protocolExtension(protocol, Model::class, ::Model)`. It takes the Kotlin class and a constructor reference, which is shorter than the lambda. The public accessor names and the `@JvmName` annotations stay the same, so Kotlin and Java callers are unaffected.

Each file needs the new import. The remaining files under `ProtocolModels` still need to be found and switched too. After that I need to check whether `ProtocolModels` has any callers left or can be deleted.

A test should check two things. Reading an accessor twice on one protocol returns the same instance. Two different protocols get separate instances.